The utils package has two string helper classes, StringUtils and StringUtils2, and callers use one or the other with no clear reason. Several files import both. Callers should use one helper for emptiness checks, so there is a single place to maintain and readers stop asking which one to use.

SkinPack.copy() calls StringUtils2.isEmpty on name and serializableName (strings) and on skins (a list), and falls back to "Netease" or a new ArrayList. Other callers use StringUtils2.isEmpty on arrays from listFiles, on lists, and on strings. Some files, such as MapSubmissionFragment and McBindPhoneDialog, import both helpers. I want every caller on StringUtils. That means StringUtils has to provide isEmpty overloads for CharSequence, Collection and arrays with the same null-or-empty meaning. I still need to check StringUtils2's versions before I switch callers, especially how the string version treats whitespace.

I'm folding into StringUtils rather than StringUtils2 even though StringUtils2 is currently the more widely imported name. Per file, the work is only to swap the import and the call, and to drop the duplicate import where both exist. Every StringUtils2 reference in the project has to move, including files I haven't reached yet. Only then is StringUtils2 probably safe to delete. A test should pin down that null, an empty string, an empty list and an empty array all report empty, and that copy() still falls back to the defaults.